The view-binding classes such as CameraActivity2_ViewBinding annotate their constructors and unbind with unclear androidx.annotation names (OOO8o_2, u3007u3007ooO80_2). These are not the standard annotations, so lint and readers cannot tell the threading or override contracts. They should use the standard annotations consistently.

Right now CameraActivity2_ViewBinding imports androidx.annotation.OOO8o_2 and androidx.annotation.u3007u3007ooO80_2. It puts the first on both constructors: the one that binds from the activity's decor view and the one that takes an explicit source View. It puts the second on unbind. From where they sit, the constructor annotation probably means "runs on the UI thread", and the one on an overridden unbind probably means "subclasses must call super". Those are exactly the contracts that androidx's UiThread and CallSuper express. The names as they stand are unclear, and I'd rather not rely on them resolving at all.

So I swap the imports and the three usages to UiThread and CallSuper. I don't invent new local annotations, because the standard ones are what tooling understands. The binding logic itself needs no change. The sibling bindings for MainActivity and CropActivity get the same swap, and any other bindings using these names probably do too, which still needs a look. A compile of every binding class is the main check that nothing still references the old names.